The main activity's Compose content keeps collecting view-model state while the app sits in the background. It also shows the wrong auto-reload timeout and webview flag until their settings first load. Navigation gives no log of which destination was opened or by which deep link. Leaving the results tab for another main tab is not counted, and the app needs that count to suggest favourites. The push permission state is read but never reported back to the view model. The activity should collect state only while it is visible, start from sensible defaults, log and count navigation, and keep the push permission in sync.

Right now `MainActivityContent` builds a nav controller and reads `player`, `appInfo`, `autoReloadTimeout`, `isOnline` and `showWebviewUrl` from the view model with plain `collectAsState`. These flows keep being collected while the activity is stopped. The push permission comes from `rememberPushPermissionsState` and only reaches the composition local, so the view model never learns whether permission was granted. Nothing listens to destination changes, so deep-link handling is opaque, and the view model has no signal when the user leaves the results tab.

I'll switch every flow except `isOnline` to `collectAsStateWithLifecycle`, so collection pauses below the started state. The player now comes from `audioMediaController`. The auto-reload timeout comes from `getAutoReloadTimeout()` with an initial value of 30 minutes, and `showWebviewUrl` comes from `commonPreferencesRepository` with an initial `false`. Those initial values matter: until the setting emits, the reload timer uses 30 minutes and the internal webview URL overlay stays hidden. `isOnline` becomes `networkMonitor.isOnline` read directly, so `LocalIsOnline` gets it without `.value`. I still need to check that this property is something Compose observes, for example backed by snapshot state. Otherwise the local would go stale. For push, I'll use `rememberPushPermissionState` and connect it to `viewModel.pushPermission` with `Connect`, so grants and denials flow back into the view model.

For navigation I'll register two destination listeners in a `DisposableEffect` keyed on the nav controller. `DeepLinkLoggingListener` logs each destination and the deep link behind it. `RouteChangeListener` gets a fresh `Ref.ObjectRef` and `viewModel::onAwayFromResultsNavigated`. The ref probably holds the previous route, so the listener can tell when results was left for another main tab. The effect removes both listeners in `onDispose`. I chose that over adding them inline or in a `LaunchedEffect`, because recomposition must not stack duplicate listeners and a replaced controller must not keep stale ones. Creating the ref inside the effect ties its state to one controller's lifetime. One thing to check: whether the listener fires immediately with the current destination when it is registered. That first call must not count as leaving results.

The same cleanup reaches the lifecycle callbacks. Deep links that `handleDeepLink` rejects now go through `navigateToAppLink`, which I'm making `internal` on `MainActivity` so the activity can call it directly. `trackColdStart(application)`, `syncAccessTokens()`, `trackExitEvent()` and `mainActivityOnBackPressed()` become calls without the explicit `this@MainActivity` argument, probably as extensions on the activity. Their declarations need the matching signatures. The launch-before-`super.onStop` ordering stays, and so does the `SportApplication` guard around cold-start tracking.

Alongside this, the scaffold moves to `MainActivityNavigationContent`. Its bottom bar scrolls away only where the window height is compact. `SportNavGraph` therefore takes a nullable `BottomAppBarScrollBehavior`. Every graph builder and screen that used `ExitAlwaysScrollBehavior` needs updating to handle null. `BottomBarReselectNavigationListener` wraps `collectScrollToTop`, so screens can react to a tab being tapped again.

Tests should pin down the following. Leaving results for another main tab calls `onAwayFromResultsNavigated` once per departure. Moving between other tabs, or the initial registration, does not call it. A deep-link navigation produces a log entry naming the link. The auto-reload timeout is 30 minutes and the webview flag is false before the settings emit. A change in push permission reaches `viewModel.pushPermission`. An unmatched SEO URL passed to `navigateToAppLink` leaves the back stack untouched.